The Robolectric tests for the home screen and the other screens each carry their own private copies of the same small helpers. Each one idles the main looper, waits for background config threads, waits for a condition while pumping the looper, taps a list row, and presses a dialog button. The copies have drifted apart. Some poll with a timeout and silently carry on when it runs out, and others join threads. The home screen test should use the one shared set of screen helpers. Then waiting and tapping behave the same across the suite, and a stuck wait fails loudly instead of passing by accident.

The home screen test defines its own idle, awaitConfig and press helpers, and tapRow builds a row view by hand. awaitConfig loops for up to 10 seconds. Each pass idles the main looper and scans all live threads for a ConfigCheckThread that is still alive. When the deadline passes it just idles once more and returns, so a hung config thread never fails the test. The ad icon check in the quit dialog test has its own inline deadline loop with the same silent fall-through. The browse banner helper casts to BaseListActivity to reach bannerContainer.

Meanwhile the shared Screens class is growing into the single home for these helpers. It gets idle, a waitFor that asserts "timed out" after 15 seconds, and a join that waits until no alive thread of the given simple class name remains and then idles. It also takes over list, row, tap and next from the browse test, plus press. The browse and favorites tests are moving to static imports from Screens. This file should do the same, rather than keep a near-duplicate that behaves slightly differently.

So I replace every awaitConfig call with join("ConfigCheckThread"). The old helper used an instanceof check and the new one matches by simple class name, so I should make sure no subclass of ConfigCheckThread runs under another name, though probably none does. The new join polls for isAlive rather than calling Thread.join. That matters because checkInfo starts a fresh thread each time, and a thread started after the scan would have been missed by the earlier join-based version in Screens. The timeout also becomes a failing assertion, which is the point. The local idle and awaitConfig go, along with the local press, since Screens.press is expected to click the button and idle just as this one did. The Looper import becomes unused.

tapRow becomes tap(list(home), position). That is the same performItemClick with a freshly built row view, still returning the next started activity. In the ad icon test, row(list, 0) replaces the manual getView. The sleep-and-idle loop becomes waitFor with the same predicate: the drawable is a BitmapDrawable not created from a resource id. The one difference is that it now fails on timeout instead of falling through to the assertion. Note that waitFor checks first and then sleeps, so an already-loaded icon costs nothing.

For browseBanner, ListSiteActivity presumably extends BaseListActivity, and Robolectric.buildActivity(...).get() is typed, so the cast and that import can go. This relies on bannerContainer being reachable from the test's package, which it already was through the cast.

What the tests should pin down stays the same. Startup and each checkInfo cycle must show the right status bar text and icon for actions 1 to 4 and hide it for 0. The saved message must survive an action-0 "Bye" config. The ad row icon must come from a downloaded bitmap, and tapping it must open its link. If any config thread or image load hangs, the test should now fail with "timed out" instead of asserting against stale state. I'll run the whole suite to confirm that the longer shared timeout doesn't hide anything.